Several comments in the diamond search fragment name variables that do not exist in the code. They mention wishListToDate, fluorescenceCheck, holdLayout, wishListToCalendar and a plain fromCalendar. Anyone tracing the wish-list date pickers, the order of the cut/polish/symmetry checkbox list, or why initViews must run before the role checks has to guess which real field is meant. Please make these comments name the identifiers the code actually uses, so they can be trusted when reading or changing that logic. Runtime behaviour should stay exactly as it is.

The fragment has several explanatory comments that refer to names the code never declares. In the checkbox setup, the comment says fluorescenceCheck is looked up with the symmetry-EX view id. The very next statement assigns findViewById(R.id.checkboxSymmetryEX) to symmetryExCheckBox and appends it to checkBoxes, so the field is symmetryExCheckBox. The javadoc describing the 13 boxes repeats the same wrong name for index 9. That makes it look as if a fluorescence box sits in the cut/polish/symmetry list, which it does not.

The wish-list date pickers have the same problem. In the etWishListFromDate case, the comment says the cap depends on wishListToCalendar. The surrounding code works with demandFromCalendar, so the matching to-calendar is demandToCalendar. I want to check the exact condition on it before I settle the wording. The etWishListToDate comment says the picker opens from "the main fromCalendar". The code it describes initialises defaultFromCalendar, so that is the name to use. The field javadoc says a value is "passed with wishListToDate to isBeforeDate". The neighbouring comment talks about fromDateText and toDateText, so it should say fromDateText is passed with toDateText. The comment before initViews lists holdLayout among the views the role checks touch. I need to confirm which view the role-check code really uses; it is probably backLine8, alongside customerSpinner.

I am only rewording comments to match the existing identifiers. I am not renaming fields to match the comments. Renaming would spread across layouts, listeners and the many places these fields are used, and it would risk changing behaviour for a documentation problem. Since the code is right and the comments are wrong, the comments are the thing to fix. I keep each comment's structure and claims the same and change only the names, so the described behaviour stays as it was. For example, the note that the from picker applies no maximum date once the to-calendar is set is left intact, and so is the note that the to picker shares state with the main date filter. I also need to make sure that each claim still holds under the corrected name, and not just swap one word for another.

Nothing executable changes, so there is no behaviour for a test to pin down. What matters is that the project still compiles cleanly. I should also re-read each corrected name against its declaration and its use, including the index 9 position in checkBoxes and the isBeforeDate call in the add-wish-list confirm path. No other files need updating.